The dist copy action no longer fits the build's Kotlin style. Gradle Action lambdas should now take the copied file as the receiver, and the dist-manifest lookup is called on the file itself. Update the action to match while keeping its behaviour exactly the same.

Inside `spec.eachFile` the action looks up the dist manifest with `findDistManifestData(it.file)` and throws a RuntimeException when there is none. It then rewrites `it.path` to the parent path plus the version, when there is one, and `<name>.dist`, and logs the old and new path. Everything goes through `it`. That probably stops working once the plugin build treats Action lambdas as having a receiver, the sam-with-receiver convention of the Kotlin DSL. The lookup is also expected to be called as an extension, `file.findDistManifestData()`.

So I rewrite the lambda to use `file`, `path` and `relativePath` directly on the receiver, and call the lookup as an extension. I leave the logic alone. A null version still gives `lib/<name>.dist`, a missing manifest still fails the copy, and the message text keeps its wording. I still need to check that `logger` inside the lambda resolves to the action's own logger and not to something on the receiver. A test should copy a file with and without a version, check both target paths, and check that a file with no manifest fails.